IsPresentCountryValidator, like the other stateless "is present" and similar validators, cannot be supplied by the dependency-injection graph. Consumers have to construct it by hand or write provider methods for it. It should be injectable directly, so that wiring validators into features stays simple and uniform.

IsPresentCountryValidator is a public class with a no-argument constructor. It implements Validate<CountryValidationError, Country?> through a private inner Validate lambda. The injector only knows how to build it if something provides it explicitly, because the class exposes no injectable constructor. The same gap exists in its siblings: the citizenship, IBAN, account, bank, birth-date, issue-date, CVV, promo-code and car-number validators. So I am fixing them together. Annotating the empty primary constructor with javax.inject.Inject is the least intrusive fix. The class takes no dependencies and holds no mutable state, so constructor injection adds nothing at runtime. It also avoids writing a module provider for each validator.

The validation behaviour itself does not change; only the constructor becomes injectable. The remaining work is to find any hand-written providers or manual instantiations that now duplicate the binding and probably remove them. A test should show that the graph can resolve IsPresentCountryValidator. It should also show that a null country still yields the same error as before.